Each Robolectric test class that needs a realistic phone has to set up its own storage and undo what the JVM keeps from earlier tests. DownloadsFragmentTest and the status fixture each repeat this, and not in the same way. The device setup should give every test the same phone and the same clean slate, so tests don't drift or interfere with each other.

Today DownloadsFragmentTest's start() calls TestSupport.device() and then does its own device work. It points ShadowEnvironment's public directory at the external storage root, so Pictures sits in shared storage where the FileProvider's external-path root expects it. It also clears FileProvider's static sCache by reflection. StatusFixture.setUp does the same two things. It also adds a primary emulated StorageVolume to the StorageManager shadow and resets AnimationUtils' lastReportedTimeMillis, which otherwise freezes scrolls. Two copies of the same JVM workarounds will drift, and a new test that forgets one fails in odd order-dependent ways.

I'm moving all of it into TestSupport.device(): the public-directory mapping, the primary volume, and a private step that clears sCache and resets the animation clock. That step must run before the ExternalStorageProvider is registered. Here, start() drops its copies and the now-unused ShadowEnvironment import, but keeps the mkdirs of DIRECTORY_PICTURES after device(). Downloads tests now also get the volume and the clock reset. That should be harmless, but it still needs a check. The tests should pass in any order, and FileProvider URIs for Pictures should resolve inside each test's own storage root.